The mine screen's three-minute auto-save runs on a background timer thread. From that thread it sets the item icon, the icon's click listener and the active-item count text. Android does not allow views to be touched off the main thread, so this is wrong. The count update can fail or misbehave, and the preference commit that follows may then never happen, which loses staged progress. I want the auto-save to keep re-reading item effects and committing off the main thread, while the icon and count visibly refresh on the main thread.

Right now the TimerTask scheduled on timerAutoSave resets itemEffect and premiumEffect and re-reads increaseItems. When there are no items it writes "0" into itemCountTextView. Otherwise it decodes the item image from assets, under "item/1/" in the branch I can see, then finds itemImageView and sets the bitmap and itemListener on it. It then writes the item count and calls editor.commit(). All of that runs on the Timer's thread. The view calls in the middle are the problem. Touching a view off the main thread is not allowed. If the count update throws, nothing catches it, so control never reaches editor.commit() and the staged diaFace and other edits are not saved.

The fix I want is narrow: wrap only the view work in runOnUiThread. The asset read and bitmap decode stay on the timer thread, which is where blocking I/O belongs. The effect totals and editor.commit() also stay there, since SharedPreferences commit is fine off the main thread. I could move the whole task body onto the main thread, but that would put file I/O on the UI thread every three minutes. I could also use a Handler, but runOnUiThread is simpler and the activity already has it. The lambdas capture _itemSoftRef and increaseItems, which are effectively final locals, so they compile as is. The SoftReference could be cleared before the posted runnable runs and hand setImageBitmap a null bitmap. That probably just leaves the icon blank, as it does today.

A side effect of posting is ordering: the commit now probably runs before the text actually changes. That is harmless, because the count is not stored in preferences. Mine2Activity has the same timer and the same view calls, so it needs the same treatment, including its try around the count update.

For tests, I'd run each mine's TimerTask once on its own thread, idle the main looper, and then check two things. The count text should match getIncreaseItems().size() after an item is inserted. A value staged on the editor beforehand should actually be committed. Both MineActivity and Mine2Activity should be covered.